The app's logging helper uses opaque level names such as `b`, `a` and `f`, so nobody reading a call can tell whether it logs at debug, verbose or error level. Callers should use the familiar Android-style level names, so log intent is obvious and consistent everywhere.

In `BuyMinutePackagesActivity`, `getMinutePackages` logs the outgoing request and URL, then the raw response, through `Log.b`. Right below, the null-response path already calls `Log.e`, so the same class mixes a readable name with an unreadable one. The `b` calls are chatty request and response dumps, which are clearly debug output. So I'm renaming the helper's levels to match `android.util.Log`: `b` becomes `d`, `a` becomes `v`, and `f` becomes `e`. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave two spellings for the same level.

This file only needs its two `b` calls switched to `d`. The rename touches every caller, though, so the helper class itself and every call site across the app have to move together. One thing still needs a look: `StoreFragment` calls `f` with a single message and no tag. That means the helper probably needs an `e(String)` overload beside `e(tag, msg)`. The test is mainly that the build compiles with no remaining `a`, `b` or `f` calls, and that each message still comes out at the same log level as before.